The circle-crop transform used for round images repeats by hand the bitmap cropping, equality, hash and disk-cache-key code that Glide already provides for circle crops. It should keep the same name and behaviour for every caller, but stop carrying its own copy of that logic, so there is less code to keep correct.

Today GlideCircleTransform extends BitmapTransformation, calls TransformationUtils.circleCrop in transform, and writes its own equals, hashCode and updateDiskCacheKey around a private ID string. That is exactly what Glide's CircleCrop already does, so the class is boilerplate that could drift from the library. This fits a wider dedup effort in the project: MyPagerAdapter is also being cut down to extend a shared MyVpPagerAdapter. I keep the class as an empty subclass of CircleCrop instead of deleting it. That way existing call sites that construct GlideCircleTransform still compile, and none of them needs touching now.

The one real difference is identity. The cache key and equality now come from CircleCrop, not from the custom ID, so circle-cropped images cached under the old key are probably just transformed again once. A GlideCircleTransform probably also compares equal to a plain CircleCrop, which is harmless because both produce the same output. A test should check that images loaded through it still come out circular at the requested size, and that two instances compare equal and hash the same.